The edit-alert screen is out of step with the helpers and models it uses. Several names it relies on no longer match. These include the scrip lookup, the shake-detector listener it detaches on pause, the spinner item label, the message dialog's save callback and the flag that decides whether each alert checkbox appears. The screen should build again and behave correctly. It should look up the alert's scrip, stop shake detection when paused, list the message options by their display text, receive the dialog's save and show only the checkboxes the alert structure marks as visible.

The activity touches outside code in five places, and each reference uses a name that the current helpers and models probably no longer expose. The tick-size setup and loadLtpFragment both get the scrip from ScripQueries.getInstance().getScripInfo4. onPause unregisters ShakeHandler.sensorListener. The message dialog setup reads displayName from each spinner entry and assigns dialog.messageListener. The checkbox pass sets each header checkbox's visibility from item.values.enabled.

For the scrip lookup I am moving both call sites to getScripInfo2, with the same arguments: this, alert.segment and alert.alertId. Both places must stay in step, because the tick-size code and the LTP fragment need to describe the same instrument. The tick calculation depends on the returned scrip. With four decimal places it reads getIconResource and divides by 10000f. That accessor name is unclear for a tick divisor, so I leave the arithmetic alone and only change where the scrip comes from.

In onPause the listener handed to unregisterListener has to be the one ShakeHandler actually registers, which is now shakeListener. If it is any other object, the sensor keeps reporting after the screen is paused. The try/catch only logs through ErrorLogger, so nothing visible would fail. PriceAlertActivity has the same unregister call in its onPause and needs the identical rename, otherwise the two screens drift apart. I should also check where the listener is registered, probably in onResume or inside ShakeHandler, to confirm it is the same object.

In the dialog setup, the spinner labels now come from each entry's itemDisplay, and the save callback goes on the dialog's listener field. The anonymous PriceAlertMessageDialog.MessageSaveListener keeps its save(position, isGreater, message) body unchanged. Only the field it is assigned to changes, so the greater-than and less-than message handling stays as it is.

The checkbox change needs the most care. Every branch currently shows or hides the checkbox based on values.enabled. That flag may mean something other than whether the checkbox should appear at all. I am switching all seven branches to values.visible: 52 Week High, 52 Week Low, Board Meeting, Corporate Action, Result, Email and SMS. All seven must change together, or some checkboxes would follow one flag and others the other. The matching by displayName with contentEquals stays as it is. The loop's catch ignores exceptions, so a wrong flag would only show up as checkboxes appearing or missing, with no error. Keeping enabled and wiring it to something else would be a separate decision, and I am not making it here.

A test should check several things. Both lookup sites should return the scrip for the alert's segment and alertId, and the tick size should come out as expected for two and four decimal places. After onPause, the shake listener should no longer get sensor events. The dialog spinner should show the itemDisplay strings in spinnerList order, and saving should reach the activity's callback. For the checkboxes, a structure with visible set to true on some entries and false on others should show exactly the matching checkboxes. That test should include entries where enabled and visible differ, so it is clear the visible flag is the one that decides.